In FeedbackActivity the field for the back button is called feedBack. It holds the RelativeLayout found at R.id.feedback_back, and that layout only closes or navigates back. Because the screen itself is about feedback, the name makes readers think this view submits or opens feedback. The field should be renamed so its purpose is plain. Behaviour must not change.

Right now the activity declares a private RelativeLayout named feedBack. initViews binds it to R.id.feedback_back, and initEvents sets the activity as its click listener, the same as for the radio buttons and feedbackSubmit. The name shares the same root word as the submit button, feedbackSubmit, so someone reading the code could easily mix them up. I'm renaming it to back, which describes what the view does. I'm leaving the layout id alone, so the XML doesn't change and nothing outside this class is affected. I'll apply the same kind of naming cleanup elsewhere, such as loginRow in MineFragment and orderId in DetailsActivity.

The field needs updating in three places: its declaration, the assignment in initViews, and the setOnClickListener call. onClick probably compares view ids rather than the field, but I still need to check it for any reference to feedBack. Nothing changes at runtime, so a test only has to confirm that pressing the back view still goes through the same onClick path.